The Job 66 test for the team's match-data ranking gets the player's goal in the older match by writing a row straight into the gameData store under a "hand:" key. That bypasses the app, so it does not show that a hand-tallied goal really feeds the ranking. The test should record that goal the way a captain would, by hand in the app (the job 75 flow), before dating that match two months back.

Right now the test publishes the "Old Ground" match, then publishes "New Ground" and tallies two captain goals through MatchSteps.tally. Only after that does it set contestTime on the old match to two months ago. The player's goal is planted by putting a ConcurrentHashMap with source "hand", teamGameId, teamId, userId and goalsfor 1 into Store.table("gameData"). That record's shape is guessed, not produced by the server. If the real hand-entry path writes something different, the ranking assertions could pass here and still be wrong in practice. The comment also says the goal was "entered on his own phone", which no longer fits how hand tallying works.

My plan is to kick off the old match right after publishing it and drive the job 75 flow. I tap rl_member_info, pick the player's row from recycler_member (child index 1, probably because the captain sits at index 0), tap btn_goal, confirm with title_button_button, and close with btn_right. I move the contestTime back-dating up to follow this tally and come before the new match is published. That way the old match is dated before anything after it runs, and MatchSteps.matchOf stays pointed at the right record. I would rather do this than extend MatchSteps.tally, because that helper tallies the captain's own goals, not a chosen member's. The assertions stay the same: up to now both names are ranked with the captain first, and the past month shows only the captain.